The withdrawal reset callback stores its view model in a field called `withdrawalScreen`. The name suggests a screen, not the view model it actually holds. That misleads anyone reading or calling the class. It should be renamed to say what it holds, the same way the sibling reset actions name theirs.

Right now `WithdrawalResetAction2` holds a `WithdrawalViewModel` in a public field named `withdrawalScreen`, next to a `MutableState` named `state`. Its `invoke` sets the state to `Boolean.FALSE` and then calls `loadPaymentMethods(null)` on that view model, in that order, and returns `Unit.INSTANCE`. The field name is the only problem. The type and the use are both a view model. The related reset actions are being cleaned up the same way, from names like `$fragment` and `fragment` to `viewModel`, so I'll use `viewModel` here for consistency. I won't invent a different name.

This is a pure rename. The constructor signature, field types, the order of the state reset before the reload, and the return value all stay the same. The field is public, so I still need to check the project for any reader of `withdrawalScreen` and update it. A test only needs to confirm that invoking the action sets the state false before calling `loadPaymentMethods(null)`.